The Moodle assignment screen's attachment code is hard to follow because of misleading local names. The list of assignment attachments is called `various`, the file name pulled from an attachment URL is called `movieFileName` even though attachments are not movies, and there is a spare `folderPath` variable that only copies another local. Anyone reading or fixing the download-status logic has to work out what these names mean first. The names should say what the values are, with no change at all to how files are checked, labelled or shown. The neighbouring Moodle forum and discussion screens need the same cleanup.

Today `prepareFiles` takes a `List<MoodleFile>` called `various`. It shows a loading dialog and loops over the list. For each entry with a URL that is not the string "NULL" and is not empty, it asks `getFileStatus` for a local path. It then sets the file path and a download status of 2 when a local copy exists, or 1 when it does not. Entries without a usable URL get status 0 and an empty name and path. Each entry's byte-count size is then rewritten as a "Size : … MB" string trimmed to two decimals. Finally it cancels the dialog and hands the list to `showAssignmentAttachments`, which picks between the empty text view and the recycler with a `MoodleAttachmentsAdapter`. `getFileStatus` cuts the file name from the URL, between the last "/" and the last "?", and keeps the leading slash. It makes sure a SmartSchool folder exists under external storage and checks whether the file is already there.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. `various` tells a reader nothing, and `movieFileName` points the wrong way, because these are assignment attachments of any type. `folderPath` is declared, assigned from `file`, and used once, so it is just a second name for the same `File`. The forum screen has the same kind of trouble, where a variable named `url` holds the message body and the discussion list goes through `showForums`. The discussion screen names its post adapter `noticeBoardAdapter`. I want every name to match its content.

My plan is a rename and nothing more. `various` becomes `attachments` in both `prepareFiles` and `showAssignmentAttachments`. `movieFileName` becomes `fileName`. I drop `folderPath` and build `outFile` straight from `file.getAbsolutePath()`. I could also tidy up the repeated `attachments.get(i)` calls by using the `moodleFile` local, or the redundant `absFilePath.length() > 0 ? absFilePath : ""` ternary. I'm leaving both alone so that the review stays a plain name check, with no question of whether any expression changed. For the same reason I'm not touching the conditions, the substring bounds or the size formatting.

The documented failure cases stay exactly as they are in this pass. A URL with no "?", or with "?" before the last "/", makes the substring throw. A null or non-numeric size string throws too. Fixing those is real behaviour work that deserves its own change and its own tests, and mixing it into a rename would hide it. I need to check that the new name `fileName` does not clash with any field or other local in scope, and that `attachments` does not shadow a field either. Both are method-local, so probably not, but it's worth confirming.

The sweep also reaches the forum screen. There `mTextViewNoForums` becomes `mTextViewNoDiscussions`, `url` becomes `message`, `creatednewlong` and `d` become `createdSeconds` and `createdOn`, and `showForums` becomes `showDiscussions`. In the discussion screen, `noticeBoardAdapter` becomes `postAdapter` and the `timeStampToDate` parameter becomes `seconds`. I have to update every call site of a renamed method, and I need to look for any other callers of `showForums` across the project before renaming it.

Since nothing should change, a test should pin down the current behaviour so the rename can be shown to keep it. For `prepareFiles`, a URL whose file exists under the SmartSchool folder should give status 2 and the full path. A URL without a local copy should give status 1 and an empty path. A "NULL" or empty URL should give status 0 with an empty name and path. The size string should keep at most two decimals in the "Size : … MB" form. For `getFileStatus`, the extracted name should still include the leading slash.